The two tests in StationBoardTest each begin with the same six lines. Each starts the replacement servers and the app, opens the departure tab from the bottom bar, picks "Talstadt Hbf" on the departure/arrival form, and waits until the form is the current screen again. Any change to this setup has to be made in both places, and the copies can drift apart. The setup should be written once and shared by both tests. What each test checks must stay exactly as it is.

Both boardShowsDeparturesAndATrainsStops and directionOfTheOptionsFiltersTheBoard repeat the same opening. They assign the servers field from Replacements.start(), keep the app from start(null) in a local TalnolorApp, click the "departure" tag in the bottom bar, and fetch the DepartureArrivalForm with screen(). Then they call pickStation on the form's first item with "Talstadt Hbf" and wait with Screens.waitFor until the form is current again. After that setup the two tests diverge. One opens the date picker and the other opens the options to set a direction.

I'll move that opening into a private helper that returns the form. Both tests still need the app afterwards, for screen(app, DateTimeDialog.class) and for pickStation(app, …), so the app can no longer be a local in each test. It becomes a field next to servers. A JUnit @Before method would be the other obvious choice, but each test also needs the form, and a helper that returns it keeps the flow readable where it starts. It also leaves room for future tests in this class that don't begin at Talstadt.

One detail matters here. The waitFor lambda compares the current screen against the form, so inside the helper it captures the local form and the app field. That works as long as the app is assigned before the wait, which it is. The @After stop method keeps handling servers the way it does now.

This is test-only code, so no new test is needed. The check is that both tests still pass and still assert exactly what they did before.